Player carries code that does nothing useful. It registers as a timed-text listener and forwards subtitle text to the controls, but none of our sources has a subtitle track, so that path never fires. It also exposes a public state getter that nothing appears to use. Trim Player to what playback really needs, and keep the overlay contract's documentation honest about subtitles. Playback, state reporting to the controls and control hiding must stay as they are.

Right now Player implements MediaPlayer.OnTimedTextListener next to its prepared, completion, error and info listeners. When it first creates the MediaPlayer it registers itself through setOnTimedTextListener, and onTimedText passes the text to controls.setSubTitles, or an empty string when the text is null. No source we play carries a timed-text track, so this callback never runs. It only adds an interface, an import of android.media.TimedText, and one more registration to read past. There is also a public getState() that returns currentState. I probably have no caller for it, but I need to search the project before I delete it.

I am removing the listener completely: the interface from the implements list, the registration, the override and the import. I am not leaving a no-op override in place, because that would still suggest subtitles work. setSubTitles stays on PlaybackControls, since the controllers implement it and a later source might use it. I am updating that interface's doc comment to say that nothing calls it yet. currentState stays, because setState and the info handling still rely on it. Only the getter is going.

Other behaviour must stay the same. The other listeners are registered as before, the reset on reuse is unchanged, and onInfo still moves between PLAYING and PAUSED. A test should check that preparing, completing and failing a source still give the same sequence of state changes to the controls, and that the player is never asked for timed-text callbacks.